The routine that resets an NPC's current animations to its definition's defaults is very hard to read. It takes a type with an unclear name, and it reads and writes generic "timing" fields such as interval, period, offsets, rate, step and tick. In fact these values are the NPC's animation sequence ids: stand, walk, turn, run, crawl, ready, idle and so on. The NPC type, its definition and those fields should carry names that say what they are. Behaviour must not change, and every place that handles scene NPCs should agree on the same type.

Today copyTimingState takes a ColorUtil2 and copies seventeen values from state.defaults into current fields. Each value is multiplied by a fixed constant. It runs inside a try block that rethrows any RuntimeException through AnimatedGraphicsObject.wrapException with the tag "im.lw(". Apart from currentDelay and currentDuration, the names on both sides say nothing about the data. The values are the default animation ids from the NPC definition, and the targets are the actor's working sequence fields. So a reader cannot tell that this routine resets an NPC's stand, walk and turn animations.

I will change the parameter to the NPC type that scene.npcs now holds. I will read from its definition field, which is the NPC composition, and assign into the actor's sequence fields. The mapping pairs defTurn with turnSeq, defRun with runSeq, defTurnLeft and defTurnRight with their turn sequences, defStand with standSeq, defWalk with walkSeq, and so on through turnBack, crawl, crawlBack, ready and readyLeft. A few slots stay vaguely named because their role is still unclear: defIdleA goes to idleSeqB, defIdleB to idleSeqC, defIdleC to seqD and defIdleD to seqE. The offsets between those names are odd, so I keep the pairing exactly as the existing slot order dictates rather than "fixing" it. Delay and duration keep their names. I could leave the old type and add aliases, but then two names would exist for the same object. So I rename at the type level and update every user together: the NPC update loop that builds new NPCs, drawNpcMenu, and the NPC lookup in UrlRequest.

Every multiplier, the order of the assignments and the wrapException tag must stay exactly as they are. The order matters because a failure partway through leaves the earlier fields assigned. A null state or null definition fails on the first assignment, so nothing is written and the error is still rethrown wrapped. The method name and its comment still talk about timing and defaults, and they probably deserve a look later.

A test should build an NPC whose definition has distinct known values in every default field. It should call the routine and check that each sequence field equals that value times its constant. This pins the pairing, especially the idle and seq slots. A second case with a null definition should confirm that the exception still comes through wrapException.